The lockscreen resource accessors, such as the carousel MPU base height and width and the AI chat bar border width and surface color, are exposed as `get…()` functions. Call sites therefore read like Java getters instead of idiomatic Compose values. I want these resources exposed as property-style values, with every lockscreen call site updated to match. Rendered sizes and colors must stay exactly as they are.

Right now `CarouselNimbusMPU`, when `model.layoutVariant` is `LayoutVariantModel.MPU_BOTTOM`, builds two modifiers. It calls `getCarouselMpuBaseHeight()` and `getCarouselMpuBaseWidth()` for each, so the outer box and the ad content get the same carousel MPU size. Then it hands both to `NimbusMpu`. `AIChatBar` works the same way with `getAIChatBarBorderWidth()` and `getAIChatBarSurfaceColor()`. These are plain values, so the function wrapper adds noise and makes them look as if they compute something. I'm turning them into properties. The fixed dimensions get PascalCase names, following the Compose habit for Dp constants. The surface color gets a lowercase name, probably because it is still a getter that reads from the theme rather than a true constant. I still need to check that in the resources file before settling on it. I'm not keeping the old functions as deprecated shims. The resources look internal to the lockscreen feature, so I'd rather update every caller now, which means the remaining lockscreen composables that import them.

This is only a rename. The `MPU_BOTTOM` branch and the `else` branch that calls `onAdContentEvent` keep their logic. A test should check that the MPU_BOTTOM path still sizes both the box and the content to the same base width and height, and that the AI chat bar keeps its border width and surface color.